The SimpleSetUpBO class repeats the same JDBC boilerplate in many methods: begin a connection, prepare a statement, bind parameters by position, walk the ResultSet, turn both PersistenceException and SQLException into SystemException, and end the connection in a finally block. The private query helpers also take a fixed number of string parameters and guess from nulls or a '?' in the SQL whether to bind them. This is noisy and easy to get wrong when adding queries. The class should read its setup definitions and values through the project's shared SQL helper instead, with no change in results or in how failures are reported.

Right now every database method in SimpleSetUpBO opens with ConnectionMgr.getInstance().begin(), prepares a statement, binds each parameter by index, reads the ResultSet, catches PersistenceException and SQLException separately only to wrap both in SystemException, and calls end() in a finally. This appears in getIdByNameAndType, getActiveValueListForStringType, getValueId, updateSimpleSetupDefinition, getSimpleSetupValuesList and getDefinitions. The parameter handling is fragile. getValueId takes p1, p2, p3 and binds the third only when it is non-null, so callers pass a trailing null. getDefinitions takes one String and binds it only when the WHERE text contains '?'.

SqlHelper already provides rows(sql, params...) and update(sql, params...) that deal with the connection and binding. They appear to surface only PersistenceException, because the calls here would need only that catch. I plan to add one private static rows wrapper that calls SqlHelper.rows and turns PersistenceException into SystemException. Every query then goes through that one place. getValueId becomes varargs: it appends " LIMIT 1", calls rows, and returns the first column of the first row or null. With that, getIdByNameAndType can use getValueId instead of its own copy, and callers stop passing a placeholder null. getDefinitions also becomes varargs, so getAllNames just passes the ORDER BY clause with no null argument. updateSimpleSetupDefinition calls SqlHelper.update directly inside a try that keeps the same wrapping. I don't want to push the exception conversion into SqlHelper, because other callers may rely on the checked exception. A local wrapper keeps the change inside this class.

The costly part is turning untyped Object[] rows back into the same values the ResultSet getters gave. Strings become casts. rs.getBoolean returned false for SQL NULL, so Boolean.TRUE.equals(row[n]) keeps that behavior and avoids an unboxing NPE. rs.getInt returned 0 for NULL, so I add a small dataType(Object) helper that maps null to ordinal 0 before calling DataTypeEnum.get and otherwise casts to Integer. That cast assumes SqlHelper returns the DATA_TYPE column as Integer. If the driver hands back Long or BigDecimal it will fail, and I still need to check what SqlHelper produces for that column type. The date column used to come from getTimestamp. I'll cast it to java.util.Date, since Timestamp is a subclass, and that probably satisfies the SSetUpValuesListData constructor if its parameter is Date, but not if it is Timestamp. DECIMAL_VALUE is cast to BigDecimal. Both need Date and BigDecimal imports.

Some edge cases need care. Casting the row value to String only works if SqlHelper returns ID columns as String. The LIMIT 1 append in getValueId now applies to getIdByNameAndType as well, which matches its previous inline SQL. Parameters passed as Boolean, such as definition.isActive(), need SqlHelper to bind them correctly through setObject or similar, and that is worth confirming.

After this, PreparedStatement, ResultSet, SQLException and possibly ConnectionMgr may no longer be used in this file. I need to check the methods I'm not touching before I remove those imports. Other methods outside these hunks may still call getValueId with three strings. That works with varargs, but any call that still passes a trailing null would now bind NULL to a missing placeholder. I'll scan the call sites, including the one at the class/subName lookup.

Tests should pin down that getAllNames returns definitions ordered by name. Boolean and data-type columns with NULL should read as false and String. getIdByNameAndType should be case-insensitive and return the lowest-sequence match or null. getSimpleSetupValuesList should keep dates and decimals intact. An update should persist description and active flag. A database failure should still come out as SystemException.